Early repayment of a housing-fund loan cannot be completed when the borrower asks for a new, shorter term. After choosing to shorten the term and entering a valid number of new loan terms, step two of the early-repayment screens never moves on. Shortening the term is a normal request, so this blocks a real service. It should work through to a submitted transaction that lowers both the undue principal and the remaining terms. The early-repayment path, the limit on repaying from the fund alone, and material photo uploads should all be covered end to end, so this breaks no more.

In `Tqhk2Activity`, the check for a shortened term has its `return` in the wrong place. When `sfsq` is "1", the code shows "请输入新贷款期数" if `et_xdkqs` is empty. But the `return` sits after that inner `if`, so it runs whether or not the field is filled. Any shortened-term request therefore stops at this point, before the bank-code check and everything after it. The fix is to move the `return` inside the empty-field branch. Then only a missing term count stops the flow, as the toast intends. The other checks in that handler keep their current order.

A small fix like this needs a test of the whole flow, or it can quietly come back. I'll add `earlyPartRepaymentWithAShorterTermLowersTheLoan` to the loan service tests. It opens `TqhkActivity` and checks the contract and borrower rows. It reads 未到期本金 and 当期应计利息 and asserts that 提前全部还款金额 equals their sum to two decimals. It then picks a term 24 shorter than 剩余期数. On `Tqhk2Activity` it chooses a partial repayment by bank card and types 50000. It asserts the total is 50000 plus the interest. It fills in the bank and account, asks for the shorter term, and asks for the new end date. The test requires that date to equal 上次还款日期 plus the new number of months. After uploading materials it goes to `Tqqhk3Activity`, enters the fund password and requests an SMS code. It first sends a wrong code and expects the "短信验证码错误或已失效" dialog. Then it sends the right code and expects "交易提交成功！". Reopening step one must show the principal lowered by 50000 and 剩余期数 equal to the new term. That last check is the real outcome, not just a passing toast.

The SMS code has to come from somewhere. The local gateway writes each sent code to `target/gateway/gateway.log` as a line starting "SMS <phone> ", so I'll read the last matching line. Calls run behind a `ProgressHUD`, so a helper waits until no such dialog is still showing before moving on. Otherwise the material upload could start while the page is still loading. Small helpers for reading and typing into a `TextView`, pulling the info part of a "title|info" row, and reading the latest message dialog keep the tests readable.

A second test pins the rule that early full repayment from the fund alone cannot go beyond what the fund may pay. With the fixture's balance of 86452.30 and a held amount of 1560.00, the maximum is 84892.30. Pressing next after uploading must give "最大可提取金额不能小于还款总金额". This guards the branch next to the one I'm fixing.

A third test covers material photos on the 还款方式变更 screen. Pressing confirm on the material list with nothing uploaded must be refused with the required-ID message. Confirming in the picture screen with no picture must give "请添加图片". After a real upload, the list must show "身份证|已上传1张" and `BaseApp.actmp2048` must name the file. The exact JPEG bytes must be stored under the request's seqno in the gateway's uploads folder, which proves the picture is actually stored.

Other tests also need small repairs while I'm here. The query tests hard-code 2026 and depend on today's date, so they should use `YEAR` and a whole-year range instead. In `TqmxActivity`, a pull-to-refresh resets `pagenum` but never reloads the list or ends the refresh. It should send the load message and call `refreshComplete`, and a test should check that a pull ends and reloads the three groups.